The catch blocks in the test-preference click handler name their caught exceptions e2 through e11, a numbered sequence that means nothing to a reader. The numbering suggests the variables are related or must stay distinct, and it makes the handler harder to scan and to edit. Adding or removing a branch leaves gaps or tempts someone to renumber everything. The catch variables should follow the usual plain naming so the code reads like the rest of the codebase. Behaviour must not change: every branch should toast, log, rethrow or ignore exactly as it does today.

The onPreferenceClick handler is a long chain of branches keyed on prefKey. Many branches wrap one call in a try/catch. The notification branches call MessageManager.getInstance().showNotification and toast "exception!" on failure. The DecryptTestTask branch logs through TestPreferenceActivity.LOGGER.error. The Google sign-in branch toasts "Failed to start activity for result". The camera-notification branch wraps the exception in a RuntimeException and rethrows it. The backfill branch swallows the exception silently. Each catch names its variable with a numeric suffix, e2 through e11. Why the sequence runs like that is unclear, but nothing in the logic depends on it.

The numbering is the only problem. Every catch parameter is scoped to its own catch clause, and each try/catch sits in a separate branch or block. No two of them overlap in scope. Giving all of them the same name, e, cannot shadow or clash with anything. I still need to check that no enclosing scope around these blocks already declares a local or parameter called e. Java forbids redeclaring a local name inside a nested scope, so that would break compilation. I'll confirm this against the surrounding method before renaming.

I could choose more descriptive names, such as notifyEx or startEx. For blocks that mostly ignore the exception, that adds words without meaning, and e is the convention Java readers expect. For the blocks that ignore the exception entirely, "ignored" is another common choice. I'll stay with e everywhere for uniformity and not mix styles within one method. I am not changing what the catches do. The empty catch around scheduleABackfill and the rethrow in the camera branch stay as they are. Altering them would be a behaviour change that belongs in its own work.

Only two blocks actually use the variable. The decrypt-task branch passes it to LOGGER.error("result::error=", ...). The camera branch passes it to new RuntimeException(...). In both places the reference must be updated together with the declaration, or the code won't compile or will refer to the wrong thing. The other catches never mention the variable, so renaming them touches only the declaration. The existing comments inside those blocks describe behaviour, not the variable name, so they need no edits.

No other file should need to change. Catch parameter names are local and invisible outside the method. Other places in this class may use the same numbered pattern further down, and those would probably deserve the same treatment for consistency. I'll scan the rest of the class, but I'll keep this pass to the catch blocks in this handler.

Since this is a pure rename, compilation is the main check. A test that exercises the branches would pin behaviour down. The notification keys should still toast "exception!" when showNotification throws. The camera branch should still surface a RuntimeException wrapping the original cause. The backfill branch should still toast "Backfill scheduled" on success. Given these are developer-only test preferences, a compile plus a manual tap through a couple of affected entries is likely enough.